In the multi-user chat list, the extra name after a user's name does not reliably appear or disappear as it should. The message text's shadow also comes out in the wrong color instead of yellow. Both should render correctly so chat lines look as intended.

When the adapter binds a chat line, it appends the user name and then the optional add-name. It decides whether to append the add-name with `beanUser.getAddName() != ""`. That compares references, not string contents, so an empty string that was built at runtime still counts as "not equal". An empty segment then gets appended. A null value passes the same check and probably breaks inside `MeTextView` or `appendText`. I'll guard with a null check plus `isEmpty()`, so both null and empty skip the segment. I'm not using `equals("")`, because it still lets null through.

The shadow call passes `R.color.YELLOW` directly to `setShadowLayer`. That is a resource ID, not an ARGB value, so the shadow gets an arbitrary color. I'll resolve it with `context.getResources().getColor(...)`, which assumes the adapter's `context` field is non-null at bind time; that is worth a quick check. A test should bind a bean whose add-name is null, one whose add-name is empty, and one whose add-name is non-empty, and check that only the last adds a segment. It should also check that the shadow color equals the resolved yellow.